The search jobs tests exercise place, roadway and nearby searches started from the main map, but nothing covers planning a route. A user can pick a start and end stop on the route tab of the search screen and run the search. We want a test that does this and checks the map afterwards. It should show both addresses, the count of reports along the route, a duration in miles and a drawn route line. Without it, a regression in route planning or in how its results reach the map would go unnoticed.

Today the test class opens the map, launches the search screen from the bottom navigation, drives one tab, and hands the result back to the root activity. It then reads the top result title, for example "1 REPORTS AROUND" plus "Brookvale" for the nearby case. Route planning lives on the second page of the search screen's ViewPager, in SearchMapRouteFragment. It has its own stop list (recycler_destination) and a search button, and none of that is exercised.

The new test reuses the existing helpers: openMap, openFromBottomNavigation, tab, pickStop, waitFor, returnResult and print. It switches the pager to item 1 and idles the main looper so the fragment attaches. The RecyclerView does not lay itself out under Robolectric, so I measure it and lay it out at 1000 by 1000 before picking stops. The first row gets "Brookvale" and the last row, at getItemCount() - 1, gets "Larkton". After clicking btn_search I wait for the search activity to finish and forward its result, then wait for isSearchResultAvailable on the root. Then I check the bottom address text for both names, the top title for "1 REPORT ALONG ROUTE", and the duration text ending in " mi". I also check that some polyline on the map has more than two points. That separates a real route line from a straight segment between the stops.

The hard part is interaction with the other tests. Running the route test after the place or roadway tests leaves the search screens in a state it cannot get past. The reverse order works. I could hunt down the shared state and reset it in a setup method. But I do not yet know exactly where it lives, and it may be static state across the search activities that still needs a look. For now I pin the run order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The method name, plannedRouteShowsDirectionsAndEventsAlongIt, sorts ahead of the place and roadway tests. A comment explains why the order is fixed, so nobody removes it casually.

The stub server has to answer route and along-route event queries. It should return exactly one event between Brookvale and Larkton, and this probably needs checking against its fixtures.